The app's chat navigation class is called `ChatNavigator`, but it does not navigate. It subclasses the chat library's `ChatIntentFactory` and supplies the intents that library needs for activity navigation. The name misleads anyone reading the chat setup in `DeloreanApplication`. It should be renamed to say what it is, and the chat SDK wiring should keep working exactly as it does now.

In `DeloreanApplication`, `ChatSdk.create` gets a new `ChatNavigator()` as its intent-factory argument, alongside the Ragnarok config, chat flow, `EmptyTokenListener`, `ChatLogger` and `AbTestConfig`. The class itself extends `ChatIntentFactory`, and its doc comment says it returns the activity per module for the base chat library. "Navigator" suggests it drives navigation, when it only builds intents for the library to use. I'm renaming it to `DeloreanChatIntentFactory`, which names both the app and the base type. I'm keeping the class and its behaviour rather than adding a wrapper or a type alias, because nothing about its logic needs to change.

The class file has to be renamed along with the class. The import and the constructor call in `DeloreanApplication` must point to the new name. The argument position and order passed to `ChatSdk.create` stay as they are. I still need to search the project for any other references to `ChatNavigator`, such as other callers, tests or DI modules. Since this is a pure rename, a compile plus a chat smoke test is enough to confirm it: opening chat and following a link to the meeting screen should still route correctly.